InputChangeAdapter, which forwards a new input string and its send action to a wrapped input change handler, declares its base class, function interfaces and unit return type through short, unclear names (w00.i_2, v00.p, v00.l_2, k00.k_2). They say nothing about what they are, and the code beside it in app.charcount and the input field UI is moving to the standard Kotlin runtime types. The adapter should use those standard types, with forwarding and return behaviour unchanged, so it stays readable and type-compatible with its callers.

Today the adapter extends w00.i_2 with arity 2 and implements v00.p over a String and a v00.l_2 send action. Its invoke checks both arguments with m2.d_2.G, calls the wrapped onInputChange, ignores that result and returns k00.k_2.a. From how they are used, these names act as the Kotlin lambda base, Function2, Function1 and the Unit singleton. SendActionAdapter, ValidatedValueLambda, TextFieldWrapper and InputField22 are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this class stays on the old names, its signatures stop lining up with the Function2 those callers hold and pass around.

The fix is a type substitution throughout: the superclass, the implemented interface, the field, the constructor parameter, the invoke signature and the returned value, which becomes kotlin.Unit.INSTANCE. I keep the unchecked cast through raw Function2 and do not wrap the handler in another adapter. The constructor accepts Function2<? super String, ? super Function1<...>, Unit>, and the field must be the exact invariant type. Erasure means the cast costs nothing at runtime, and it holds because invoke only ever passes a String and the caller's sendAction. The two comments that name the old types need the same rename so they stay accurate. m2.d_2.G is left as it is, since other files still call it.

Behaviour must not change. A test should check that invoke forwards the exact newInput and sendAction instances to the handler and returns kotlin.Unit.INSTANCE whatever the handler returns. It should also cover a null argument, which m2.d_2.G probably rejects before the handler runs. Further files change alongside this one, so I still need a look at whether any remaining caller refers to the adapter through the old interface names.